Several account and info screens do not behave as they should when used from the launcher: the calorie calculator's Calculate button computes and jumps straight to results, and sibling screens have buttons that do nothing. Each screen's buttons should work end to end and hold up under the account and info flow tests.

Today the calculate button's click handler runs calculateBmi() and calculateBmr(), turns both into strings and navigates along action_CalortCalculatorFragment_to_CalortCalculatorResultFragment. The bundle carries them under "bmi" and "recomendedCalory". That misspelled key has to stay exactly as CalortCalculatorResultFragment reads it. Contact us, change password and consultation details have empty handlers. Become a seller's save only reveals errorText and fetches text.

I want this screen to follow the same pattern as those screens: a shared listener that is given the fragment and a case number. Here that is MultiClickListener with the binding, the fragment and 6. It needs the binding, probably so it can read and check the inputs before computing. I still need to confirm that its branch for 6 exists, keeps the navigation action and uses both bundle keys exactly, misspelling included. I also need to check that the spinner choice still feeds the BMR. The flow test should open the calculator from the menu, enter values, tap calculate, and check that the result screen shows the expected BMI and calories. If the listener checks fields, the test should also confirm that bad input keeps the user on the calculator.